The Settings screen, like the rest of the app, still uses redundant explicit casts when it looks up views with findViewById. These casts clutter the code and trip lint warnings. The screen should do the same lookups without the needless casts, and its behaviour should not change.

In Settings, the background view is fetched twice with an explicit (RelativeLayout) cast on findViewById(R.id.background). One fetch happens during setup, and the other in the dark-background checkbox click handler before the drawable is picked from the "dark_back" preference. Since findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing and lint flags it as redundant. Dropping the cast only works if the background field is declared as RelativeLayout or a supertype of it. That still needs checking, but the existing cast already assumes it. The same cleanup is going into MainActivity's settings icon and background lookups, a duplicate lookup in Hollidays, and some simplifications in the adapters.

This is purely a cleanup, so I leave the logic alone. That includes the preference reads, the drawable choice between clear_back and the dark one, and the comments about apply and missing keys. Since the behaviour is the same, nothing new needs testing. A build with lint is enough to confirm the warning is gone, along with a quick check that toggling the dark background still swaps the drawable.